The comment list screen talks to its view model through short, unclear method names such as `l(...)` and `e()` on the live-data holders. Nobody can tell at a glance whether a call sets or reads a value. The view model's holders are moving to the standard `MutableLiveData` type, so the screen should use the ordinary LiveData API (`setValue`, `value`). It must behave exactly as before: clearing the loading flag, filling the comments list, starting the load from the product argument, retrying, and opening the send-comment screen.

Today the fragment clears the spinner with `viewModel.loading.l(false)` when `commentResponse` changes. It pushes the response data, or an empty list, into `comments` with `l(...)`, and sets `product` from the "product" argument with `l(...)`. In the retry dialog and the send-comment intent it reads the current product with `product.e()`. From how they are used, `l` is probably the main-thread setter and `e` the getter. The names say nothing, and `ProductCommentViewModel` is switching its fields and getters to `MutableLiveData`. Once it does, the fragment has to use the matching calls.

I use `setValue` rather than `postValue`. All of these writes happen on the main thread, either in an observer callback or during view creation. The comment before the product assignment depends on the value reaching the already-registered observers so that `loadComments` starts. A posted value would arrive later, and that ordering guarantee would become less obvious. I keep `postValue` for background callbacks, such as the delivery-time error handler in another module. Reads become the `value` property.

The null handling stays as it is. A null or failed response still shows the retry dialog. A successful response with no data still becomes an empty `ArrayList`, which the comments observer turns into the "no comments" text. A missing product still gives empty strings for the id, title and category extras and for the retry id. A test should pin down four things: loading is false after any response; success with null data yields an empty list; setting the product argument triggers `loadComments`; and retry or send-comment uses the current product's fields or "".